The dev screenshot helper has several reflection calls that cast the target to Object before calling getClass(), such as for the tab navigation bar and the option list. The casts add nothing and make these already fiddly lines harder to read. Please tidy them so the calls read plainly, with no change in which methods get found or how scrolling and row lookup behave.

In DevScreenshots, the code that reaches non-public methods like ensureVisible, centerScrollOn, resetSmoothScrolling and getRowTop does it through findMethod, passing ((Object) x).getClass(). getClass() is declared final on Object, so the cast has no runtime effect: it returns the same runtime class either way, and findMethod, which the comment says also searches superclasses, gets the same starting point. The casts are probably there to quiet a compiler or IDE complaint about the static type. Whatever the reason, it does not seem to apply now, so I can drop them.

The fix is simply to call screen.tabNavigationBar.getClass() and optionList.getClass() directly. I'm not changing the reflection approach, the exception handling or the invoke arguments. The one thing to check after editing is that the file still compiles. If some static type makes getClass() resolve awkwardly, the build will say so. No runtime behaviour changes, so no new test is needed. Running the screenshot path once should confirm the tab bar scrolls and the option rows are still found.